The J2ME screens, including Popup, create commands and choose font sizes with bare numbers such as 2, 4, 0 and 8. Nobody reading the code can tell which command type or font size is meant without looking up the MIDP spec. I want these written as the standard MIDP names, with no change in behaviour, so the code is easier to read and maintain.

In Popup the constructor creates the back command with type 2 and the ok command with type 4. paint() calls htm.size(0) for the title and htm.size(8) for the content. In MIDP, Command.BACK is 2, Command.OK is 4, Font.SIZE_MEDIUM is 0 and Font.SIZE_SMALL is 8. So switching to those names leaves the values identical and changes only readability. The labels "Trở về" and "Chọn", the priorities of 0, and the colours and alignment in paint() stay as they are. Popup needs an import of javax.microedition.lcdui.Font for this.

The same cleanup runs through Menu, SavedWordsCanvas and TranslateCanvas. It uses Command.ITEM, Font.getFont with FACE_SYSTEM and STYLE_PLAIN, Canvas.KEY_NUM constants and hex colours, so the screens stay consistent with one another. Because the constant values match exactly, there are no edge cases. A check only needs to confirm that the Popup title still draws in the medium size, the content in the small size, and that the soft keys keep their BACK and OK placement.